Our MethodCallback implementations still declare their success payload and error parameters as nullable. The callback contract is moving to non-null parameters, so these overrides no longer match it. Every callback, including NobelPrivilegeCallback in UserNetworkServiceProvider, needs to align with the non-null signatures so the code keeps compiling and states its real nullability.

NobelPrivilegeCallback overrides onSuccess with an ITResponse<ResponseNoblePrivilege>? and onError with an Exception?. The MethodCallback contract now passes non-null values, so these nullable overrides either stop matching or hide the real guarantee. The fix is to drop the question marks from both parameter types. The same adjustment is needed in every other MethodCallback implementation: the gift-effect managers, the accompany-card callbacks, the chat and elf-crown callbacks, and the polling managers.

The bodies stay as they are. The safe-calls on data?.code and on data?.data become redundant. They still compile, though probably with warnings, and the data field itself may still be nullable, so that access keeps its guard. The string template with $e just prints the exception. I am keeping the change to signatures only, to limit the risk. A compile of all modules is the real check that every override matches. A small test could assert that onSuccess with a response logs the code and invokes the callback as before.